When the key file cannot be written, a key is still generated and handed back, so text gets encrypted with a key that is never stored and can never be decrypted. Failures when closing files during file encryption are also ignored, and the methods still report success. Failures of this kind should be reported as failures, so no one keeps data that can never be read back.

Today the key-creation path generates a DES key, writes it through an ObjectOutputStream, and returns it. Any exception other than NoSuchAlgorithmException is swallowed, and the key is still returned. If the file write fails, callers such as cryptString encrypt with a key that exists nowhere else. The stream also stays open when writeObject throws, and the loading path likewise leaks its ObjectInputStream if readObject fails. The two methods that close fis in a finally block ignore an IOException there, so bRtn keeps its earlier value.

I'll wrap both object streams in try-with-resources, so they close on every path. In the generic catch I'll set key to null, because a key that was not saved is useless to return. I'll also set bRtn to false when closing fis fails. I'm leaving the NoSuchAlgorithmException branch as it is, since key is probably still null there. To test the key path, I'll point the default key file at a folder that does not exist, for example through a symlink, and check that cryptString then returns null instead of ciphertext.